When a paging screen starts a new search, such as the dealer page's Offers, its data-loaded listeners can fire while the adapter still shows the previous, invalidated list. They receive a stale or empty item list. Things set up from those listeners, like the toolbar's view type action, can then be missing or wrong until the next load. Listeners should be told only once the list belonging to the new source is actually shown.

Right now the data observer in PagingFragment stores searchUrl, totalAds and the observed flag. It then at once snapshots pagingAdapter.currentList and calls every dataLoadedListener with the Ads it finds. The items LiveData and the data LiveData arrive separately, though, and submitList diffs asynchronously. So the data can land while currentList is still the old source's list, or there is no list yet. In that case the listeners get outdated items. The fix is to check whether currentList is null or its dataSource is invalid. If so, I set a pending flag and do nothing else. Otherwise I notify straight away.

The submitList commit callback already exists to redraw the network state. There, when the flag is pending and the new list's dataSource is still valid, I run the notification. A single notifyDataLoaded helper clears the flag, snapshots adapter?.currentList and calls the listeners, so both paths behave the same. If the committed list is itself already invalidated, I keep waiting for the next one.

I could have delayed the listeners with a timer or always notified from the list callback. That would either guess at timing or fire on every page change, so I'm not doing it. The dealer page test should wait until the view type action appears before clicking it, because that action now shows up only after the offers have loaded.